Clean up small style noise in the FTP utility class. The SFTP scheme checks wrap a boolean in a redundant "? true : false" ternary, and a caught exception variable has an unclear name. Behaviour must stay exactly the same; the goal is readability.

Both file-existence methods in EpbFtpUtls pick the SFTP path by testing ftpServer.startsWith("sftp:") and then feeding the result through "? true : false". That ternary adds nothing, because startsWith already returns a boolean, so I assign the result directly. The check stays case-sensitive. The existing comment says "SFTP:" still goes down the plain FTP path, and I keep that as it is, since changing it would change behaviour and not just style. In the SFTP existence helper, the catch variable is called thrl, which is unclear. I rename it to throwable. It is still caught as Throwable, logged with LOG.error, and the method still returns false.

A similar cleanup goes into FileCheck, where a flag-and-if collapses to returning matcher.find(), so both files get the same simplification. One caller changes: FileCheck's main now holds the result of isContainsChinese in a boolean rather than a Boolean. A test should confirm that "sftp:" hosts go to sftpFileExists, that "SFTP:" and "ftp:" hosts do not, and that an exception during the SFTP listing still makes the helper return false.